When a new page of rows loads into the info list, the view briefly jumps to the first new row and then immediately snaps to the very last row. The user loses their place. After a page loads, the list should stay on the first row of that new page.

Today the handler checks whether `listView.getCount()` exceeds `activity.rowOffset`, and if so selects row `rowOffset`, the first row of the fresh page. It then calls `onRefreshComplete()`. After that it always selects `getAdapter().getCount() - 1`, so the earlier jump to the new page is overridden every time. The final selection should only act as a fallback when no new page arrived. I'll capture the result of the count comparison in a local before anything else runs, and guard the last-row selection with its negation. This keeps one decision for both places rather than re-reading the count after the code between them, which may change `rowOffset`.

A test should cover both branches. Loading more rows than `rowOffset` should leave the selection at the old offset. Loading no new rows should still end on the adapter's last row.